When a saved picture is deleted from the gallery tab and the system shows its own delete confirmation, allowing the delete leaves the picture in the grid. The gallery only learns of the outcome when the delete finishes without that confirmation, so the user sees a thumbnail for a picture that no longer exists until the screen is rebuilt. After the user allows the system confirmation, the gallery should drop that picture right away, the same way it does for an immediate delete. The gallery must also keep building against the renamed callback, font, image-size and interstitial helpers it uses.

The gallery fragment gives the deletion helper a `DeleteCallback`. Its success method removes the first entry in the image list that equals the URI at `selectedIndex`. Its failure method shows the `delete_failed` toast. That covers deletes that finish synchronously. When the system asks the user to confirm, the request goes out under code 1234 (the activity's comment says MediaHelper asks for it). The answer then comes back through `onActivityResult` of the hosting activity, not through the callback. Nothing routes it to the fragment, so the success path never runs and the thumbnail stays.

The confirmation is started against the activity, so I will catch request 1234 in `TabMainActivity.onActivityResult` and pass it on. I will find the gallery by the tag the legacy pager adapter gives its pages, "android:switcher:" plus the `pager2` id plus ":1". `ImagePagerAdapter` puts `GalleryFragment` at position 1 and uses `android.app.Fragment`, so `getFragmentManager()` is the right manager. In the fragment I override `onActivityResult`, call super, and on request 1234 call `deleteCallback.onSuccess()`. That reuses the removal logic instead of duplicating it. The other option is to reload the whole list when the gallery becomes visible again. That would rescan storage and lose the scroll position for a single removal, so I am not taking it.

The fragment checks only the request code. It relies on the activity forwarding the result only when the user allowed the delete. The forwarding sits inside an existing branch of the activity's result handling, and I still need to look at what that branch's condition is. If it does not exclude a refusal, the fragment would remove a picture that still exists. So either the activity or the fragment has to test `resultCode` for OK, and I will make sure one of them does. If the gallery page was never created, the tag lookup returns null and the activity skips it; that check is needed. `deleteCallback` is assigned in `onCreateView`, so a result arriving before the view exists would hit a null. That seems unlikely, because the delete is started from the gallery's own dialog.

The success path also depends on `selectedIndex` still pointing at the deleted image when the result arrives. With the system dialog in between, there is a real gap. The existing comment already warns that nothing between the delete tap and the callback may change the index, and I will keep that true. The removal matches by URI rather than position, so it removes the first equal entry. Duplicate URIs are not expected in the list.

The same file has to follow the renames around it. Several helper names change:
- The callback interfaces now live in `callback.DeleteCallback` and `callbacks.ActivityCallbacks`, and `onDeleted`/`onDeleteFailed` become `onSuccess`/`onFailure`.
- `runAction` becomes `showInterstitial`. Its comments move with it: `selectedIndex` is set before the call because `shareImage` reads it, both on click and on long press.
- `FontUtils.getTypeface` becomes `getBodyTypeface`, matching the other fragments and the activity's title and body split.
- `getImageDimensionsWithExif2` becomes `getImageDimensionsWithExif`.
- The Glide calls `V` and `i` become `placeholder` and `error`, both using `DrawableIds.placeholder`. The previous names are unclear, and the readable ones state the intent.

A test should confirm that a forwarded result with request 1234 removes exactly the selected picture and refreshes the grid. It should also cover other request codes, which must leave the list untouched, and a declined confirmation, which must keep the picture. Finally, it should check that a failed delete still shows the toast and that tapping a thumbnail still reaches `shareImage`, with or without a `StoryMakerApplication`.